The app's method for closing the current screen and going back to the previous one is named as if it only repaints the canvas. The companion method for re-showing a given screen is named as if it removes that screen. Callers across the app, including this profile controller, read misleadingly. Both should carry names that match what they actually do, so that screen-navigation code is easy to follow.

In this profile controller, each back action calls `repaintCanvas` on the app. So does a confirmed password save, and so does a response of request type 12. `ProcessorMIDlet.repaintCanvas` already delegates to `canvas.popScreen()`, and its doc comment says it pops the screen from the canvas stack, so the behaviour is right and only the name is wrong. Similarly, `removeScreen(Screen)` calls `canvas.showScreen(s)`, which re-shows the screen rather than removing it. I'll rename them to `popScreen` and `restoreScreen`. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one operation and keep the misleading one in circulation.

The bodies stay the same, so behaviour does not change. In this file, every `repaintCanvas` call becomes `popScreen`, including the two before `clearPasswordFields()`, whose order I keep. Every other caller has to move too: AlertScreen, SettingsScreen, LoginScreen, LicenseController, InviteScreen, FileBrowser (for both methods), the ContactsTest, and the class-level javadoc links. Any further callers probably need a search. Tests only need to compile and keep their navigation expectations. While I'm in ProcessorMIDlet, renaming `mainController` to `loginScreen` clarifies that field as well.